If the desktop's background tile image fails to load, painting the desktop pane never finishes: the tiling loop does not advance and the UI hangs. Painting should end and simply skip the tiles. Separately, when the mouse leaves the recent-file rows, a row that was shown hovered keeps its full-path look until some other repaint happens.

The background paint walks `i` from 0 across `getWidth()` in steps of `blankImgWidth`, and the inner loop walks `j` down `getHeight()` in steps of `blankImgHeight`. When the image is missing, those sizes come back non-positive, probably -1 from the image observer. Then `i+=blankImgWidth` never moves toward the width bound, and the paint thread spins forever. I want to guard the outer loop's condition so it requires both dimensions to be positive. That check also covers a zero size, which would loop forever too. Putting it in the loop condition skips tiling without restructuring the method. The test should paint a sized pane with both fields forced to -1 on a separate daemon thread, then assert the thread finishes within a timeout.

In `mouseMoved`, leaving the link column or the rows' vertical band clears `mouseOnLink` and resets the cursor, but it never repaints. The hovered row's full path therefore stays drawn. I plan to repaint in both exit branches, but only when `mouseOnLink` was set, so ordinary movement elsewhere on the desktop does not cause repaints.